The home activity base no longer compiles against the refactored home view model. The main fragment id can no longer be assigned directly, and the fragment-home state type now has cases beyond the ones the observer handles, so the `when` over it fails. It should build and behave as before.

BaseHomeActivity sets up the bottom navigation and then writes `viewModel.mainFragmentId = ...` as a plain property. It also observes the fragment-home state and handles cases such as `FragmentHomeState.GoBack` by calling `finish()`. The shared view model is being refactored, probably so that the main fragment id has no public setter. That leaves the setter method as the only way in. The state type also probably gains cases, or stops being exhaustive from this call site, so the `when` that is used as the lambda's result no longer compiles. Related code elsewhere is moving from getter functions to properties in the same spirit.

I call `setMainFragmentId` with the same id, and I keep it right after `selectedItemId`, where the old assignment was. For the `when`, I add `else -> Unit`. The other option is to list every new case by name, but this activity has nothing to do for them, and a catch-all keeps it from breaking again when more states appear. The catch-all also means a new state that does need handling would be ignored silently. A test should check that GoBack still finishes the activity and that the main fragment id matches the selected tab after setup.